Some NDRReader calls, such as reading a NUL-terminated string, skipping bytes or reading a char, may lose track of the stream position or ignore byte order, so later aligned reads land on the wrong bytes. Every read should advance the position correctly and decode in the stream's byte order.

Alignment in NDRReader depends on an accurate running position. I suspect readNulTerminatedString, skipBytes and readChar read from the underlying stream, or through a DataInputStream-style helper, without updating that counter. readChar probably also decodes big-endian regardless of the reader's flag. If so, the next readInt32 pads to the wrong boundary and silently returns garbage. I would route all three through the same counting, order-aware primitives the other readers use, rather than adjusting the position after the fact in each caller. Related spots, such as the CodedIOException constructor and the Uuid stream constructor, need the same check.

The test uses a little-endian reader with alignment enabled. It reads "ab" plus its terminator, three bytes, so the next int32 has to skip one pad byte to get 5. skipBytes(1) then leaves the position at 9, so the next int32 pads to 12 and reads 6. Finally 'A', 0 has to decode as 'A', which pins the byte order.